When a patient picks a PDF from the gallery on a doctor's one-view record screen, the document should be stored and should appear in that doctor's record list. This path needs to work and stay covered: a picked file should show up as a listed row, linked to its investigation, without blocking the UI while it is saved.

Today the REQUEST_PDF branch of onActivityResult in OneViewRecordKotlinActivity sets isLoading, shows the loader dialog and starts a SavePdfThread on the intent directly. That call is fixed in the abstract base, so OneViewRecordActivity, the class every caller actually starts, has no way to supply its own handling of the picked document. Its other extras (the ECG token request, the earlier-message observers, the COVID complaint task) already hang off it. I want the picked-document step to be overridable in the same way. So I'm pulling the SavePdfThread start into an open savePickedDocument(data) hook that keeps the current default. The loader and isLoading stay in onActivityResult, so both implementations get them.

In OneViewRecordActivity I override the hook. It builds a $32 task with a null request, stores the intent in a new data field, and runs $32$1 on a fresh thread. That needs static accessors for the db helper, patient entities, adapter, patient id, the self-image insert, the recycler view and setRecyclerViewAdapter. The header comments on both classes should mention the new responsibility. A Robolectric test should click pdfFloatingBtn, return a small PDF file URI, and check that the recycler shows exactly one row whose multimedia investigation ID is 1000.